The verification GUI holds local variables that are assigned but never read: an empty rootMissing string, and a basFolder string that stores the result of findBaseFolder. They cause unused-variable compiler warnings and mislead readers. Remove them without changing behaviour.

In the GUI's processing method, rootMissing is set to an empty string and never used after that. basFolder is given the return value of dso.findBaseFolder(ctdFolderTextField.getText(), false) inside the try block, and nothing reads it later either. The call itself may still matter, because it can throw and the catch block handles that, and it may have effects on the DataSourceObjectOffLine instance. So I keep the call and drop only the assignment and the declaration. I do not remove the whole try block.

The BestVerification class has the same kind of leftovers: the unused readStructure boolean and the unused fullFileName. I clean those up in the same pass, keeping the readStructure call. I should confirm nothing later in the method refers to these names. The only check needed is that it still compiles and the GUI's verification output stays the same, since behaviour does not change.